The shared callback constants on ResultCallback have numbered names like ON_ERROR_TWENTY_ONE. They say nothing about which request they serve or what they do, so call sites are hard to read and easy to wire to the wrong handler. I want each constant named for its purpose.

In SelectPropertyClickListener, the path that requests location permissions subscribes to locationHelper.request(locationPermissions) with a LambdaObserver. That observer takes SelectPropertyCallback instances for the next and complete slots, and ResultCallback.ON_ERROR_TWENTY_ONE for the error slot. The numeric suffix says nothing. A reader has to open ResultCallback to learn that this is the handler for a failed location-permission request. Other call sites have the same problem, and some constants are not error handlers at all. ON_ERROR_SEVENTEEN and ON_ERROR_FIFTEEN are used as flatMap functions, and ON_ERROR_TEN is passed where an item icon goes. So the ON_ERROR prefix is actively misleading.

The fix is a pure rename, with no change in behaviour. Each constant gets a name for its role, and here that is LOCATION_PERMISSION_ERROR. Every code reference has to change together or the build breaks, and comments like the one in SelectCityActivity should change with them. A compile is the main check. It would also be worth confirming that each constant's body is unchanged and that no reflection or string lookups rely on the old names. That probably needs a quick search.